In the product details screen, chips meant to show a remote icon from the item's image URL do not show it, because the URL is handed over as if it were already an icon. The quantity counter also treats its incoming count as possibly null, although that state never is. Both should behave correctly.

Inside ProductDetailsCallback, the chip builder clears chipIconTint so a remote icon keeps its own colours. It then assigns it.imageUrl straight to the chipIcon property. That property expects a drawable, not a URL, so nothing fetches the image. I want to pass the URL through a setter-style call that probably loads the image asynchronously and sets the drawable once it arrives. That helper likely lives or changes elsewhere, and I still need to check its signature and its behaviour on load failure. I keep the null tint and the 4dp iconStartPadding as they are.

In branch 8, p1 is cast to a nullable Int, and the comment says a null is always passed on. The quantity state feeding this branch is never null, so I cast to a non-null Int and reword the comment to say so. The check that skips setCount when the counter already shows the same value stays. A null p1 would now fail at the cast, so I should confirm that every caller sends an Int. A test should check two things: the chip calls the image-loading path with the URL, and the counter updates only when the count actually changes.